Editing and deactivating ELD history records is awkward for callers. The edit reason is often optional, for example when a driver leaves it blank, but `updateHistoryAnnotation` and `deActivateHistory` both require a non-null string. Callers have to invent placeholders. The parameter names on `updateHistoryAnnotation` (`historyToEdit`, `newNote2`, `newEditReason` and so on) also hide what the values are. Callers should be able to pass a missing edit reason and have it stored as empty text. The parameter names should say plainly what each value holds. Event creation and the data-check calculation must keep working against the reshaped history and HOS model APIs.

Today `deActivateHistory` takes `editReason: String` and writes it straight into the history's `editReason`. `updateHistoryAnnotation` takes `newEditReason: String` and hands it to `DriverHistory.Builder.editReason`. That builder setter already accepts `String?` and now normalises with `orEmpty()`, because the model's `editReason` is becoming a non-null `String`. So the builder path copes with null. What is missing is a way for callers to pass null. I widen both parameters to `String?`. In `deActivateHistory` I assign `editReason.orEmpty()`, since that path writes the model property directly and does not go through the builder. That keeps the "absent means empty" rule in one place for each route.

The names on `updateHistoryAnnotation` change to `history`, `odometer`, `note`, `eldUtcComments` and `editReason`. `newNote2` never said it carries the ELD UTC comment lines. The "new"/"ToEdit" prefixes added noise. `odometer` still feeds `odometerKm` on the builder, so the unit stays kilometres, and the doc should say so. The rule for automatic Driving and OnDuty events is unchanged: the note keeps only the text from the "Automatic Transition" prefix. It now reads `history` instead of `historyToEdit`. Any callers that pass these arguments by name will need updating, and I should search for them.

In the two data-check paths I call the previous-power-on lookup as an extension on the HOS list, `hosList.getPrevPowerOnEventByRDateTime(eventTime)`. I also read `currentHos.isPersonalConveyance` as a property rather than calling a function. I considered leaving free-function wrappers in place. I'd rather match the forms the model now exposes than keep two spellings alive. The arguments passed to `calcEventDataCheck` stay the same: the history, the previous power-on event, the personal-conveyance flag, the country, and the equipment name with an empty fallback. As before, `modifiedAt` and the sequence id are set before the check is computed, so the checksum stays stable.

Tests should cover several cases:
- `deActivateHistory` with a null edit reason stores an empty string.
- A non-null edit reason is stored verbatim, and the deactivation still marks the record as a driver edit.
- `updateHistoryAnnotation` with a null edit reason produces an empty `editReason` on the built record.
- An automatic Driving or OnDuty event keeps only the "Automatic Transition" portion of its note after an edit.
- A manual event keeps the full note.
- The data check for an event during personal conveyance uses the property value and the power-on event found before the event time.